The time-selection screen carries redundant statements. Each time-slot object's status is set to 0 twice in two places, and there is a bare Calendar.getInstance() call whose result is thrown away. These make the slot-building code harder to read. The cleanup should leave behaviour exactly as it is.

In SelectTimeActivity, the loops that build time-slot objects run the same steps in two places. Each one calls mo.setStatus(0), sets the time slot from Constants.TIME_LIST[timecount] and the service time type to timecount + 1, then calls mo.setStatus(0) again. After that it checks orderOrtechs for that type. The second setStatus writes the same value and nothing reads status in between, so it adds nothing. In the date setup, Calendar.getInstance() is called once with its result ignored, and again into c. The ignored call has no effect on c.

I'll drop the second setStatus(0) in both loops, keeping the first. I'll also drop the ignored Calendar call. The conditional logic that may later change the status after the contains check stays untouched. That ordering matters, so the duplicate must be the one removed, not any later assignment. No test should see a difference. A quick check is that slot statuses and the first date label come out unchanged.